The conversation-time formatter in ComradeBistro takes its epoch-millisecond argument under the name `riseTime`, which says nothing about what it holds. It should be renamed to say plainly that it is a timestamp, matching the sibling formatters elsewhere, so readers aren't misled.

Right now `formatConversationTimeTeammatePatron` takes `(long[] snapshot, long mask, long riseTime)`. It subtracts `riseTime` from the current time and returns "buddy now" below 64000 ms, floored minutes with " min (cafe)" below an hour, and floored hours with " h (neighbor)" below a day. Past that it formats `riseTime` as yyyy-MM-dd with the default locale. The name `riseTime` is unclear and doesn't say that the value is a send timestamp in milliseconds. The similar formatters in other classes are getting the same cleanup to `timestamp`, so I'm using that exact name here too for consistency rather than something looser like `time`.

This is purely a rename. I need to update the declaration, the subtraction, the `Date` construction and the comment about future values. The thresholds, outputs and the CRC32 preamble stay as they are. The method is private static, so no external callers are affected. A test could pin the outputs anyway: a future timestamp gives "buddy now", and 125000 ms ago gives "2 min (cafe)".